The redeemed-coupons screen crashes or shows wrong data in two cases. A stored coupon with no discount type makes the list throw as soon as the row is drawn. After a successful redeem, the adapter's items no longer match what ArrayAdapter counts, so the list reports stale redeem flags. Both kinds of row should display correctly and stay consistent.

In RedeemCouponHistoryAdapterNew, getView calls equalsIgnoreCase on getOffer_discount_type(). A null discount type therefore throws. Flipping the comparison to "freebies".equalsIgnoreCase(...) fixes it, and the row then gets the null text, which the test expects to read as empty. The redeem flag has a similar problem. A null flag leaves a recycled row with its old visibility, and binding a redeemed row calls notifyDataSetChanged from inside getView. I am treating a null flag as not redeemed and dropping that call.

On a successful update, the click handler points alRcHistoryBean at a newly fetched list. ArrayAdapter still counts and returns items from the list it got in its constructor, so getItem goes stale. I would rather clear and refill the same list, then call notifyDataSetChanged once, than override getCount and getItem. That keeps a single backing list. In the existing redeem test, I add a check that getItem(0) reports "true" after redeeming. I also add a new test that stores a redeemed row with a null discount type, opens the menu, and asserts the name and empty offer text.